The shop-category picker has three column adapters, one for each level of the category tree. They are near-identical copies. Each one shows the category name and highlights the row when its bean is checked. The three bean levels also repeat the same id, name and checked fields. A fix to one column has to be copied by hand into the other two. One shared implementation for all three levels is wanted, so the columns cannot drift apart.

Today RegisterClazzBean has three nested levels: ClazzBean, ChildrenBeanX and ChildrenBean. Each declares its own gc_id, gc_name and check, with the same getters and setCheck. The only real differences are the children list on the first two levels and commis_rate on the leaf. The adapters follow the same pattern. RegisterClazzAdapter, RegisterClazz1Adapter and RegisterClazz2Adapter each inflate item_register_clazz, set the name, color the text colorPrimary when isCheck() and DKGRAY otherwise, and forward clicks through their own OnItemClickListener. They share no type, so one adapter can't serve all three lists.

I'll pull the shared fields into a common static base class inside the bean and have each level extend it. Each level keeps only its children or commis_rate. Then RegisterClazzAdapter becomes generic over that base, and the two lower adapters shrink to subclasses that pass their typed list to the parent constructor. I'm keeping those subclasses instead of deleting them so existing call sites still compile. One catch: OnItemClickListener moves to the nested interface in RegisterClazzAdapter, but callers that referenced RegisterClazz1Adapter.OnItemClickListener or RegisterClazz2Adapter.OnItemClickListener still compile, since subclasses inherit member types. JSON parsing should still fill the inherited fields, since Gson walks superclasses, but that is worth confirming. A test should check that each level binds its name and highlight the same way.